The cached total info written by storeDataTotalInfo can't be read back as a model. Today it is saved as a map whose single value is the model's toString() text. So at start-up MainActivity cannot restore the driver's last total info, such as the fleet's driver name. The stored form should be something the app's reader can turn straight back into the model.

Right now storeDataTotalInfo encodes a one-entry map with kotlinx Json, keyed "totalInfo", whose value is token.toString(). The write overwrites TOTAL_INFO_KEY each time. Whoever reads getDataTotalInfo gets that whole JSON string back. It would have to decode the map and then parse toString output, which has no stable format. MainActivity's TotalInfoCollector expects the model's own JSON, and that is probably why cached values never come back. I'll write the value with Gson().toJson(token) so the stored string is the model itself. I use Gson rather than a kotlinx serializer because that matches the reader, and it avoids needing the model to be @Serializable. The overwrite behaviour stays the same. The Json, MapSerializer and String.serializer imports may now be unused in this file and need a look. Any value already stored in the old map form will probably fail to parse, so I should check that the reader tolerates it.

A test should store a TotalInfoNewApiModel with a Fleet whose driverName is "cached" while signed out. It should then launch MainActivity and wait until convertGsonToTotalData shows that driver name.